The members injectors for the profile activities use generic names, such as dependencyProvider and injectDependency, for the one presenter they supply. Callers and readers cannot tell from the name which member gets set. The injectors should be named after the presenter field they fill, and that naming should be consistent across every profile activity injector.

Today ProfileAccountDetailsActivityMembersInjector holds a Provider<AccountDetailsPresenter> named dependencyProvider. injectMembers calls dependencyProvider.get() on every call and passes the result to the static injectDependency. That method assigns it to instance.presenter. The field is called presenter, but the provider, the method and the parameter all say "dependency." So anyone calling the static method to inject a chosen presenter has to read the body to learn what it sets. I rename the provider field and the constructor parameter to presenterProvider, the static method to injectPresenter, and its parameter to presenter.

Behaviour stays the same. The provider is still asked on every call, so its scoping still decides whether the same presenter comes back, and the field is still written directly, so it still must not be private. The sibling injectors for email, phone, vehicle, emergency contact, payment details and edit payment details get the same rename. Any caller of injectDependency, probably tests or activities that inject by hand, still needs a look and an update. A test should confirm that injectPresenter sets instance.presenter to exactly the object given, and that injectMembers uses presenterProvider's result.